The view lookups across the activities and fragments still cast every findViewById result explicitly, for example (TextView), (Button) and (ImageView). Now that findViewById returns an inferred generic type, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In Solution's onCreate, the AdView, resultSol, the three fragment buttons and copy_image are each fetched with findViewById and then cast to their declared type. MainActivity's toolbar, scroll view and defineButtons, plus the list views and row TextViews in OneFragment, TwoFragment and ThreeFragment, follow the same pattern. The framework's findViewById is probably generic (<T extends View> T), with the return type inferred from the assignment target, so each cast only repeats what the declared type already says. Dropping the cast lets inference do that work, and the runtime check happens at the assignment just as before.

I apply the same edit at every such call site, so the style stays consistent and lint stops flagging them. Nothing else should change: the IDs, the order of lookups and the listener wiring stay the same. A wrong ID still produces a ClassCastException at runtime, as it did before. I should confirm the compile SDK and support libraries actually give the generic signature, otherwise the build breaks. A plain build plus opening each screen once checks that every view still resolves.